Two bridge behaviours in the web activity need fixing and pinning down by tests. When the page saves an account, the stored password should have the form UserAction's generatePassword produces for the supplied value, not some other form. And a normal page link with a bare percent sign in its query should load in the web view, not be intercepted or break link handling.

The bridge test already checks that saving account "lv05" gives one row and a non-zero time column. It says nothing about the password column, so a wrong stored form goes unnoticed. The stored value should match UserAction.getInstance().generatePassword applied to the input ("e5"). The save path probably writes something else today and needs a look. I'll assert the exact value rather than only that it is non-empty, because the column matters only if login can read it back.

For links, the test already checks that a download URL opens an ACTION_VIEW intent. A page URL such as one ending in "rate=100%" probably goes through decoding or matching in shouldOverrideUrlLoading. A lone "%" can make that decoding throw, or make the link look like something to intercept. The client should return false so the web view loads the page itself. I'll keep the check next to the download case so both branches are covered together. The activity is also moving away from a static webView field and is catching ActivityNotFoundException on gameUrl launches. Those changes help keep these tests isolated and stable.